The registration OTP request picks its HTTP method through an unclear constant, `u_2.c`, so nobody reading it can tell which verb the send and resend calls use. It should plainly use Ktor's POST method, keeping behaviour unchanged, so the request setup is readable and checkable.

Today both `sendRequest` and `resendRequest` in `RegistrationOtpRequest` call `client.d(u_2.c)`, append either "user/send-registration-otp" or "user/resend-registration-otp" to the URL, and then handle `requestDto`. The method value comes from `zf.u_2`, whose name says nothing. It is probably POST, since an OTP request carries a body, but the code does not show that. I'll import `io.ktor.http.HttpMethod` and pass `HttpMethod.Post` in both places. That states the verb directly and drops the import of `zf.u_2`. I prefer it to keeping the constant and adding a comment, because the type and name then show the intent on their own.

`LoginOtpRequest` has the same two call sites and gets the same edit. Other users of `u_2` probably need a look too. A test should build both the send and the resend request and check that the method is POST and the paths are unchanged, so I can confirm that `u_2.c` really was POST.